The range seek bar preference wires its dialog to the seek bar through a listener type and callbacks with meaningless names (b_2, a, a, b). Which callback fires when cannot be told apart. The listener should use descriptive names so the preference code is readable and maintainable.

Right now RangeSeekbarPreference registers an anonymous RangeSeekBar.b_2 on the seek bar. It overrides a(int, int), which updates the "[min-max] seconds" label, adding one to each thumb value. It also has an empty a() and an empty b(). From how the label update is used, the two-argument a is the value-change callback. The no-argument a and b are probably the start and stop of a drag. The overloaded a makes this hard to follow, and the same cryptic naming shows up elsewhere, for example b_2.a standing in for ContextCompat.checkSelfPermission. I'm going to give the interface and its methods descriptive names: SeekBarChangeListener with onValueChanged, onStartedSeeking and onStoppedSeeking.

I'm renaming rather than wrapping the old interface in an adapter, because an adapter would leave the confusing names in place. The rename has to happen inside RangeSeekBar too: the interface declaration, setSeekBarChangeListener, and every call site that invokes the callbacks. That file still needs a look to confirm that a() really is the start-of-drag callback and b() the stop. Behaviour should not change. The label math (min + 1, max + 1) stays as it is. A test should drag the thumbs and check that the label reads the values offset by one.